Every Robolectric test class in the app repeats the same boilerplate. Each one has a @Before that calls the shared host set-up and an @After that resets the default time zone. Each one also calls the shared helpers with a TestApp. prefix, as in TestApp.launch(), TestApp.idle(...), TestApp.clip(...) and TestApp.played. The copying is easy to get wrong: a new test class that forgets the time-zone reset leaks a shifted clock into later tests. I want the shared set-up and clean-up to apply automatically to any test class that opts in. The helpers should read as plain calls, and test behaviour should stay the same.

Today TestApp is a plain class with a static setUp(). That method installs the meta-data server, serves nothing, runs background tasks at once, makes every clip last 100 ms, and sets the clock to 10:02:30. The clock is set by shifting the default time zone, so every test class also needs an @After that calls TimeZone.setDefault(null). AppHelperTest, SettingsActivityTest, MainActivityTest and PromoteActivityTest each carry their own copy of that @Before/@After pair. They also call launch, idle, prefs, clip and played through the TestApp class name.

The root problem is that the set-up and the clean-up are a pair that only TestApp understands. Yet every caller has to remember both halves. I could keep the static method and add a static teardown, but callers would still need the two wrapper methods. A JUnit rule is another choice, but it adds a field to each class and does nothing for the prefixed helper calls. Making TestApp an abstract base class fixes both. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So TestApp can own the set-up as a @Before instance method, setUpHost, and the reset as an @After method, restoreClock. Every test class just extends TestApp and inherits the static helpers, so launch(), idle(0) and clip(R.raw.a_6) read without the prefix. Declaring it abstract keeps anything from trying to instantiate or run TestApp on its own.

There are a few details to watch. PromoteActivityTest keeps its own @Before to pause ShadowChoreographer. Its method is named setUp, which does not clash with setUpHost, so both run, the base one first. That order is what I want, because pausing the choreographer should come after the host is prepared, as it does now. The name matters here: if a subclass method overrode the base @Before by name, the host set-up would silently stop running. That is why the base methods get distinct names. AppHelperTest keeps a field initialised from RuntimeEnvironment.getApplication(). Field initialisers run before any @Before, exactly as they do now, so nothing shifts there. The static import of TestApp.prefs in SettingsActivityTest becomes redundant once the method is inherited. The AppHelper and PromoteActivity tests live in other packages, so their explicit import of TestApp stays. The inherited static members must be public, or at least protected, for those classes to reach them. played and setUpHost are public, but launch, idle, clip and prefs still need a look.

Other test classes that call TestApp.setUp() will break once that static method is gone. I need to switch every one to extend TestApp, not just the four I have in mind. A quick search for TestApp.setUp and TimeZone.setDefault(null) across the test tree should find them all. While I am in MainActivityTest, the two loops over the day, date, season and analog-clock views, which differ only in the expected visibility, can collapse into one assertLines helper that takes the expected visibility.

None of this changes what the tests check, so the existing assertions are the pin. Each test must still see the clock at 10:02:30, with the server serving nothing until told otherwise and clips lasting 100 ms. A class that runs after one which moved the clock must still find the default time zone restored.

To verify, I will run the whole suite in one JVM, so that any leak across classes shows up. I will also make sure PromoteActivityTest still pauses the choreographer after the host set-up.